In SyncGateway, the parameter of onDataContractViolation is named inRequest, but it receives a NetResponseDTO. That misleads readers of a method that reads and mutates the response. Please rename it so it says what it holds, with no change in behaviour.

The onDataContractViolation method takes a NetResponseDTO but calls it inRequest. The body reaches through it to NetRequest.Url, so the code ends up reading inRequest.NetRequest.Url, which is confusing. The name also hides that the object is the response. The method decodes its Response bytes with the platform default charset, clears Response, writes the serialized type 3 FailureResponseDTO into Error, and passes the same object to onFailure. I will rename the parameter to inResponse, which matches its type and the Javadoc's wording about "response".

This is a local rename only. Every use inside the method changes together, and the signature's type and order stay the same, so subclasses that override it and callers are unaffected. Java parameter names are not part of the override contract. The null-Response precondition and the charset behaviour stay as they are, since that is outside this task. No new test is needed. Existing tests around the failure path should still pass unchanged, which confirms the message format and the clearing of Response still hold.